StoreDiscoverContinuation and its sibling continuation classes extend an opaque base type, S6.c_2, and override an unclear method named w. Nobody can tell what they are without chasing those names. They should read as ordinary Kotlin coroutine continuations, on the standard base class with the standard resume method.

StoreDiscoverContinuation holds the resumed result and a label. When resumed, its w method stores the result, sets the sign bit of label, and calls owner.storeDiscover again, passing this object and null or zero for the other arguments. That is exactly the compiler's continuation-frame pattern. The unclear names S6.c_2 and w hide it, so readers must trace them to learn that this is ContinuationImpl and invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming the override to invokeSuspend, and typing the constructor parameter as ContinuationImpl. That keeps it in step with the other CacheHelpers continuations.

The body stays the same: the result is stored, the sign bit is set, and storeDiscover is re-entered. Only names and types change. The same edit has to go across the other continuation classes. Some of them take a plain Continuation for completion.

I still need to check that every caller constructing StoreDiscoverContinuation passes something that fits the new parameter type. I also need to check that CacheHelpers.storeDiscover and anything still referring to S6.c_2 compile. A test should resume a suspended storeDiscover and confirm it picks up the stored result.